In the release-building-circle screen, the logic that appends the "default" placeholder photo (the add-picture tile) after a photo is deleted is copied into two separate delete paths. If the two copies drift apart, one delete path could leave the grid without its add tile or show it twice. I want this logic kept in one place, with no change to behaviour, so both paths always restore the placeholder the same way.

Today two delete handlers, one nested a level deeper than the other, end with the same block. If mPhotoList is empty, or its last entry's URL is not "default", the block builds a PhotoInfoBean with URL "default" and delete set to false and appends it. Then it calls setExhibitionImgAdapter. The code is identical in both places. It is an invariant of the photo grid, so I'll move it into one private helper that both handlers call just before refreshing the adapter.

The condition must stay exactly as written. It only checks the last element, so a placeholder sitting somewhere other than the tail would not be caught and a second one would be appended. I'm not changing that in this pass, since the goal is behaviour-neutral consolidation. The order also matters: the helper has to run after the removal loop and before setExhibitionImgAdapter, so the adapter sees the restored tile. The helper only touches mPhotoList, so it needs no parameters. Other places that build a "default" bean, such as initial setup or photo selection, probably deserve a look for later reuse, but I'll leave them alone for now. A test should delete down to an empty list and confirm exactly one "default" entry at the end. It should also delete from a list that still ends with "default" and confirm no duplicate is added, on both delete paths.